In the task group row, the cards are sized wrong. Three cards are supposed to fit across the screen, but the computed width comes out far too large on high-density screens, so cards overflow or get clipped. Each card should be a third of the usable screen width in dp.

In renderTaskGroupRow, itemWidth starts from displayMetrics.widthPixels, which is a raw pixel count. It then calls dpToPixel() on that value, so the pixel count gets scaled up by the density a second time. The comment's 48dp of padding and spacing (3 * 16) is then taken off a number that is in neither unit, and the result divided by three is much too big. The real need is to turn pixels into dp first. So I am switching the call to pixelToDp() and the import from extensions.dpToPixel to extensions.pixelToDp. After that the 48dp subtraction and the divide by three work in dp.

The width is still truncated with toInt(), so a dp or so of rounding loss is fine. I still need to check how itemWidth is used later, probably as dp, and that pixelToDp in extensions divides by density. A test should check that on any density, three cards plus spacing fit within the screen's dp width.